The events screen no longer builds against the updated events view contract and socket service API. The view callback now hands over a possibly missing current driver, and the socket service's accessors changed. The fragment should compile again and still subscribe to push events and request the latest ones when the profile arrives.

Right now `showProfile` overrides with a non-null `CurrentDriver` and registers itself through `setPushEventsInterface(this)` before calling `emitGetLastPushEvents(10)` and `onUpdateState(true)`. The view contract this fragment implements, `EventsView`, now probably declares the driver as nullable, the same way `configViewPager` in `CommunicationFragment` now takes `CurrentDriver?`. So my override has to take `CurrentDriver?` or it no longer matches. The socket service now exposes its push events listener as a writable property, so I assign `pushEventsInterface` rather than calling a setter. Everything else in the method stays the same.

The body never reads `currentDriver`, so a null driver changes nothing here. I also give the class an explicit empty primary constructor, matching `ChatFragment`. That keeps the no-argument path the system uses to recreate the fragment explicit. Other callers of the socket service and the repositories are adapting to the same API shift. A test should check that calling `showProfile` with a null driver still registers the fragment for push events and requests 10 events.